When a saved adapter is chosen, MainActivity opens while the snapshot's parameters are still downloading, and its New Snapshot bar shows the getting-snapshot text with a spinning icon. In this debug-mode, animate-only case, nothing ends the spin once the download finishes, so the bar can stay on "getting snapshot" indefinitely. The bar should go back to its normal New Snapshot text when the download ends, as the other snapshot animation already does. The snapshot download test should cover this behaviour.

Today the animate-only path of SnapshotRefreshAnimator.start only starts the rotation. It leaves the bar's text on getting-snapshot and waits for some outside caller to invoke stop. In the non-animate path the host's refreshConnection runs the snapshot, which probably ends the spin itself. The animate-only path has nothing tied to the end of the background download, which is signalled only by AppConfig.debugMode being cleared. SnapshotAnimationTask reacts to that flag, so I'll do the same here. I'll poll the flag on a java.util.Timer at a fixed rate. When it is cleared, the task cancels itself and calls stop on the screen's UI thread through runOnUiThread, because stop touches views. I'd rather not hook into the download code itself, since the flag is already the shared signal.

There are two edge cases. First, start can be called more than once, so I only create a timer when none exists. Second, stop can be called by other paths, so it must cancel the timer and null it out before clearing the animation and restoring idleText. Otherwise a stray tick could call stop again later. The cast of context to Activity is acceptable because the animator lives on a screen.

In the test, choosingTheSavedAdapterDownloadsTheSnapshotAndOpensMainActivity should pin down both ends of the bar's life. The download posts its end to the main looper, so I first wait for AppConfig.debugMode to become true by sleeping, without running the looper. Running the looper could let that end be processed too early. Then I build MainActivity with create only and check that the bar reads gettingSnapshot. After waitForParameters, I wait until the text is menu_new_snapshot. The faults-table assertions move out of this test so that it stays on the bar's behaviour.